Flash-sale ("立即抢购") purchases do not go through as flash-sale orders today. Submitting one should prepare the order, confirm it by polling until it exists, and then land on the payment screen. The stored order should be marked as a flash sale and still be unpaid.

The test class already covers cart and buy-now flows. It opens a product via `open`, clicks through to `SubmitOrderActivity`, and checks what the fake `server` stores. A flash sale has a separate entry, the "立即抢购" button. Its submit is probably not a single call that returns an order. The order has to be prepared first and then confirmed by polling. So submitting has to wait for the poll before opening `PayActivity`. I plan to carry the sale type through instead of reusing the normal buy-now submit. The normal path would save the order as a regular sale and skip the confirmation step. The submit-order screen, the order request and the fake server's flash-sale endpoints probably all need changes; I still need to check them.

The test logs in and opens "山野每日坚果 750g" under "坚果". It clears `et_balance` and submits. Because of the polling, it allows up to 3000 ms for `PayActivity` to appear. It then checks that the amount shows "¥69.00". It looks up the order by the displayed id and asserts `saleType` is "1" and `orderStatus` is 0, which means unpaid.